The history list updater no longer compiles against the reworked history adapter, whose `items` list apparently no longer carries the music-list-bean element type. It needs to build again and still scroll to the playing song and detect lyrics being generated.

The updater reads `fragment.historyAdapter.items` in two places. First, it walks the items by index to find the entry whose `getId()` equals `hasPlayingId`, so the list can scroll there; `existPosition` stays 0 when the id is missing. Second, it runs a for-each to see whether any song has `getIsSuccess()` and `getIsLrcBorn()` both true. Both places assume the list yields `MusicHistoryEntity.ResultBean.MusicListBean` directly. Since the adapter was reworked alongside the `stopPlay`/`startPlay` renames, `items` is probably now a raw or less specific list, so these assignments fail to compile.

Re-typing the adapter's list would ripple into other callers, such as the code that hands `items` to `AiBottomSongPlayEntity`. I would rather cast locally: cast each indexed element, and cast the list to `List<MusicListBean>` for the for-each. I need to check that `List` is imported. The unchecked cast only holds if every element really is that bean; any other element would throw a `ClassCastException` at runtime. Tests should confirm three things: the scroll target is the matching index, it is 0 when the id is absent, and `isSame` is true only when some item is both successful and has lyrics being generated.